Error logging in the SDK goes through more than one logger: most classes call `Logger.logError`, and some call `SdkLogger.logError`. The JSON serialization failures in ScreenIgnoreConfig should be reported through the same single WalkMe logger as the rest of the codebase. That keeps error output consistent and easy to find.

ScreenIgnoreConfig has three `toJson`-style paths: two in nested rule classes and one in the outer class. Each catches any Exception while filling a JSONObject and reports it with `Logger.logError("JSONException: " + e.getMessage())`, then returns the partly built object. The same pattern runs across the project: PromotionAction, StepPromotion, ElementPath, the list adapters and others use `Logger`, and ComponentElement uses `SdkLogger`. Moving everything onto `WalkMeLogger` gives one name and one output channel for SDK errors.

I keep this a plain call-site swap. The message text stays exactly as it is, the catch clauses stay as they are, and each method still returns the object after logging, so behaviour differs only in which logger receives the message. The import in this file probably has to point at `WalkMeLogger` as well, and I still need to check that it exposes a matching `logError(String)` overload. StartPointParser calls `logError` with a format string plus an argument, so that form needs checking too. A test could force a `put` to fail and assert that `WalkMeLogger` records the "JSONException: " message while the method still returns a non-null object.